Searching the learning resources tab currently also shows a block of matching knowledge points, and tapping one shows its card. That block should be dropped so the search lists only learning resources. The UI test that drives the knowledge-point search should narrow to what still applies.

When the query is not blank, exploreGridContent adds a full-line "knowledge" item that calls drawKnowledgePoints. That composable holds a KnowledgePointViewModel, sets chapterName to the trimmed keyword and loads pages. It lists the hits, and when one is tapped it fetches the card through KnowledgeResourceApi.getKnowledgePointCard, showing a fallback line if an ApiException is thrown. I'm removing the knowledge item and the drawKnowledgePoints composable. The imports they alone need go with them: remember, LaunchedEffect, ApiException, the knowledge-point models and the ui2 helpers. The filters item, the empty-state item and the resource items stay as they are.

In LearningResourcesTest, the test that types "棵数" into the search field and taps "间隔数与棵数" to see the tree-planting formula would now fail. I'm cutting it down to the part that still holds. It waits for "植树问题三种栽法" and asserts that the 字词卡 and 知识卡 entry cards and "未选孩子" are present when signed out. I'm renaming it to match. Whether anything else still uses KnowledgePointViewModel needs a separate look.